Every CommonOpenerFriendlyURL constructor passes a trailing -1 to the ACommonOpenerURL constructor. The comment above the first one says the 2 is the opener mode and the -1 is the user id. That reading does not match how the base class assigns these arguments, so the comment misleads anyone tracing what a friendly URL opener carries. The five constructors should go through the three-argument base constructor with the same label, base URL and 2. The comment should state plainly which field ends up holding 2 and which holds -1, so readers stop misreading it.

All five constructors of CommonOpenerFriendlyURL currently call the ACommonOpenerURL constructor with four arguments. These are the label, the application base URL from PTConfigService.getPTInstance().GetApplicationBaseURL(space), 2, and -1. The first constructor carries a comment claiming the 2 is opener mode 2 (view, the friendly mode) and the -1 is the user id. That is the part I distrust. The comment labels the arguments in one order, but I believe the base constructor assigns them differently, so the note points readers at the wrong field. I still need to confirm this against the base constructors' parameter lists before relying on it.

My plan is to make every constructor call the three-argument overload with the label, base URL and 2, dropping the explicit -1. I then rewrite the comment to say what actually happens: the three-argument base constructor takes 2 as the user id, and the opener mode ends up as -1. I prefer this to keeping the four-argument call with a corrected comment. With three arguments, the 2 lands in one named place and the -1 default sits in one spot in the base class, instead of a bare literal repeated five times. No other files change alongside this; the base class and other openers stay as they are. I need to check that the three-argument overload exists with the parameter order I'm assuming and that it defaults the opener mode to -1. If it doesn't, the new comment would be wrong in exactly the way the old one was.

The fields set after the super call are m_classId, m_objectId, and in some overloads the object name, childId and childName. None of that changes. A test should build one instance through each of the five overloads. It should assert that the user id reads 2 and the opener mode reads -1, and that the class, object, child ids and names are stored as passed. That pins down the field assignment the comment now describes.